The fare confirmation screen and its presenter use names that say nothing about what the code does. The callback fired after a fare is confirmed is called openAppSettings. The method that sends the fee values is requestPrice. The two presenter error handlers carry swapped, misleading names. The withdrawal screen's submit method is also called openAppSettings. Please rename these so each name matches its behaviour, and update the comments that mention them, so readers stop being misled.

In the activity, the driver sliding mSlideView calls requestPrice. requestPrice passes the three fees to presenter.submitFare, sending a zero fee as null and truncating any other fee to int. When the presenter's confirmFare stream emits, it calls view.openAppSettings. That method posts a SocketEvent(106, 3) and closes the screen, and it probably also closes the launching detail screen when nothing was submitted yet. Nothing about it touches app settings. Likewise, WithdrawalActivity's openAppSettings validates the withdrawal form and submits it. In the presenter, the reverse-geocode failure goes to handleGlobalError, while the fare-load failure goes to a method named handleLocateError that shows network_error.

I want names that follow behaviour. requestPrice becomes submitFare, matching the presenter call it wraps. The view callback becomes onFareSubmitted, and that changes the contract interface, the presenter's call site and the activity's override together. The withdrawal method becomes submitWithdrawal. The error handlers are better renamed by purpose: the geocode path becomes handleLocateError (R.string.error) and the fare path becomes handleFareError (network_error). Simply swapping the two names would be confusing, so each gets a purpose-based name. Comments that mention the old names also need fixing, including the submitted field's Javadoc, the timeout runnable's note, the doOnNext ordering comment, and the presenter Javadoc that says start2 instead of subscribe.

This is purely a rename, so behaviour must stay identical. Other implementers of the PriceCheckContract view or any callers of the old names still need a look, because the compiler will flag them. Tests should still confirm that a slide and the ten-minute timeout each submit once, with the same null and int conversion, and that a confirmed fare invokes onFareSubmitted.